The main category screen no longer builds because its calls don't match the current APIs of the track list adapter, the player view model and the error model. Nearby screens such as the recently-played list and the music tone dialog are being updated the same way. The screen should compile again and keep its behaviour: track rows follow the player's visibility and playing state, errors appear in a snackbar, and tapping a track toggles or starts playback.

The fragment assumes members that its collaborators don't expose in this form. It reads `playerViewModel.song` as a property, calls `trackListAdapter?.setTrackList(it)`, passes named arguments `song`/`visible` to `updateSongStatus` and `song`/`anim` to `updateSongPlayingStatus`, and reads `apiError.errorMessage`. The current API is a `getSong()` function on the player view model, a settable `trackList` property on the adapter, parameters named `aSong`/`isVisible` and `track`/`isPlaying`, and `getErrorMessage()` on `ErrorModel`. Named arguments have to match the declared parameter names exactly, so those calls fail even though the types are right. I could rename the APIs to fit this fragment, but the other screens are also moving onto `getSong()`, `isVisibleData` and `songPlayingInfo` in their current form. So I'll adapt the call sites here rather than the shared classes.

Behaviour must not drift. When `getSong()` returns null, the visibility and playing-state observers still skip the update. In `toggle`, a current song whose `songId` equals `track.id` still pauses or resumes, and anything else starts the tapped track. A test should check that the module compiles, that a null song leaves the rows untouched, and that the same-id versus different-id branches in `toggle` stay distinct. The remaining call sites in the other affected files still need a look to confirm they match the same signatures.